The home-screen ads test only checks that each network's dialog shows the right name. It does not check that the app manifest declares the activities each ad network's integration check requires. A missing declaration logs a warning and goes unnoticed. The test should fail when that happens.

Today HomeScreenAdsTest loops over the networks, opens each one and checks that the latest dialog's first TextView shows the network name, with "MailRu" shown as "myTarget". The SDK's integration check probably writes a message containing "needs in the manifest" under the "BribeTra" tag when a required activity is missing. Nothing reads those logs, so a broken manifest still passes.

Once the loop ends, I'll read ShadowLog.getLogsForTag("BribeTra") and assertFalse on each message that contains that phrase. I'll pass the message itself as the assertion text so a failure names the missing activity. This needs imports for assertFalse and ShadowLog. It matches a check in NativeNetworkOrderLoaderTest that scans the same tag. Checking after every network has been exercised covers every network's integration check, not only the first. This relies on the exact wording of the SDK's log message, so I should confirm that phrase in the SDK.